The click handlers in ClickDispatcher build their RxJava chains with single-letter method calls such as e, k, h, i, g, m and d on Completable, Single and Observable values. These are not the public RxJava 2 operator names, so the chains probably do not resolve against the library, and nobody can tell from reading them which scheduler is applied where or which callback runs when. The signup, message-forward, mute-toggle, invoice-prize, search and add-friend flows should call the real RxJava operators so the code builds and reads clearly, while each flow behaves exactly as it does today.

Each branch of ClickDispatcher builds a reactive pipeline for one UI action. Some steps go through small helper objects like rv.s_2, rv.l_2, mv.e_2 and rv.i_2, and others call one-letter methods straight on the stream values. The helpers may stay. The direct calls are the problem: e, k, h, i, g, m and d are not methods that RxJava 2's Completable, Single or Observable expose, so those calls probably fail to resolve. Even if they did, nobody could tell a scheduler switch from a side effect.

I cannot map the letters to operators by a fixed table, because the same letter means different things at different sites. In the forward flow the calls k(bw.a_2.c) and then h(fv.a_2.a()) only make sense as subscribeOn on a background scheduler followed by observeOn on the main-thread scheduler. In the signup and mute flows, k takes fv.a_2.a() after the work is set up, so there it is observeOn. The i calls are also split. In the signup and mute flows, i takes a subscribe-time handler, SignupSubscribeHandler or MuteSubscribeHandler, and the result is later passed to a finally helper, so it is doOnSubscribe. On the final step of the forward, invoice-prize, search and add-friend flows, i takes a success consumer and an error consumer, so it is subscribe. The letter m on the signup chain is also subscribe. In the signup chain, e sits between the register Completable and the follow-up source, which makes it andThen. On the mute chain, g takes MuteToggleAction, which should run once the update completes, so it is doOnComplete. I decide each site by the argument types and by where it sits in the chain, not by the letter.

The forward flow's d(Int.MAX_VALUE, mapper) needs care. The two-argument flatMap in RxJava takes the mapper first and maxConcurrency second, so the order flips. The concurrency must stay Int.MAX_VALUE so every contact channel still loads at once. The capacityHint check of 16 just below now goes through a small jv.b_2 object that forwards to ObjectHelper.verifyPositive, and I leave that call as it is.

I keep every step that already works: disposedBy(viewModel) on each resulting Disposable, the rv and mv helper wrappers, the use of subscribeOn(Schedulers.io()) in the mute flow, and the aw.d_2.h terminal call there. The handler objects and their index arguments stay the same, so the only visible difference should be that the code runs and reads correctly. A new import of androidx.lifecycle.i appears at the top. Its purpose is unclear from this file, so I still need to check which usage depends on it.

Other files shift too. ResetStickersStep becomes an Action rather than a hand-written CompletableSource, since a plain action is what the doOnComplete-style callers probably expect. Any other bridge class passed to these operators has to match the functional interface the real operator takes: Consumer for doOnSubscribe and for the error argument of subscribe, Action for doOnComplete, the finally steps and the first argument of subscribe on the Completable signup chain. Those signatures still need checking across the bridge classes.

Tests should run each flow with trampoline or test schedulers. They should check that the forward work subscribes on the background scheduler and delivers on the main one, and that the subscribe-time handlers fire before any emission. They should check that MuteToggleAction runs only after a successful update, and that an error reaches the error handler rather than the success one. For the forward flow, a test should confirm that all contact channels are requested concurrently and not capped.